The news screen's category tabs depend on the indicator library's own title view and title-view interface, which the navigator adapter contract should no longer require. Each tab still needs to show its category name, stand out when its page is selected, and turn the pager to that category when tapped, so the news screen keeps working and stays testable.

Today `getTitleView` builds a `SimplePagerTitleView` per category, sets its text, gives it normal (#666666) and selected (#FF3E45) colours through the library's own setters, and returns it as an `IPagerTitleView`. The click listener calls `viewPager.setCurrentItem(index)`. I want the adapter to hand back a plain `View`, so I switch the return type and build a `TextView`. The library view's colour setters go away, so I carry selection through a `ColorStateList` keyed on `state_selected`: red when selected, gray otherwise. This is simpler than porting the library's colour tracking. The exact shades change, which is acceptable. Without the library view's spacing the tabs would crowd, so I set fixed padding (30, 20, 30, 20). The tap behaviour stays the same.

The colour only changes if something calls `setSelected` on the current tab. The navigator probably does that now, but I still need to check it, along with `CommonNavigatorAdapter`'s abstract signature, so the override compiles. The two unused imports and the class comment go. A test should open the news screen, read the title row as `TextView` children of the indicator's container, and check the category names and their order.